The navigation argument config in the home package can't be built against the real libraries. It imports Unit, Function1, Intrinsics and Lambda from packages that don't exist, and it sets the argument type to an unclear NavType.k. It should compile and give every argument it configures the string nav type.

Right now DefaultNavArgumentConfig extends Lambda and implements Function1. Its invoke casts the argument to NavArgumentBuilder, null-checks it through Intrinsics, and calls setType(NavType.k). The imports point at core.Unit, callback.Function1, intrinsics.Intrinsics and lambdas.Lambda, which don't match the Kotlin runtime. NavType.k isn't a recognizable member either, so I'm resolving it as NavType.StringType and correcting the comment to match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll keep the existing class shape and the null check rather than rewriting anything.

The same problem shows up across the home package. The other argument builders need the same import fix or the same StringType choice, and the composable content lambdas need FourArgFunction moved to Function4, AnimatedNavContentScope to AnimatedVisibilityScope, and UiComposer to Composer. A test should confirm that invoking this config sets the type to StringType, leaves default value and nullability alone, and returns Unit.INSTANCE.